Click handlers in the narration list and in the edition picker dialog go through redundant local copies of variables: a copy of the share text in the narration view holder, and a copy of the presenter reference. They add clutter and do nothing. Drop them so the code reads directly, with no change in behaviour.

In the narration binding code, the Twitter image click listener reads finalText1, which is only a copy of finalText, and passes it with urlLive into the directo_twitter_url string resource. In Kotlin a lambda can capture a local val directly, so the copy probably dates from Java-style "effectively final" habits. If finalText is a val, the listener can use it as it is and still capture the value from bind time, as the existing comment says. I need to check that finalText is not a var that is reassigned after this point. Otherwise capturing it directly could change which text is shared. The presenter has the same pattern: _this is an alias for this, and inside the dialog lambda mOnEditionChangeListener can be reached without it.

Neither edit should change behaviour. The URL is still formatted from urlLive and the bound text, and the selected edition still goes to the same listener. A test could pin this down by binding a holder, clicking the image and checking that the URL passed to Utils.openOnWeb contains that bind's text. For the dialog, a test could check that confirming a valid selection calls onSelectedEdition with the chosen Edition.